Two navigation bugs in the fragment handling. First, reopening the home screen (for example through the official search) stacks a new main fragment on top of the old one in the content container, so several home screens pile up. Each new home screen should take the place of the previous one. Second, the city picker toggle misbehaves when another screen covers it. Asking for it should pop it only when it is the fragment on top. Otherwise it should open a new one.

Today the home-screen method pops the "backstack" entries inclusively and then calls transaction.add with a new MainFragment on R.id.container_content. That main fragment was never on the back stack, so the pop leaves it in place and add puts a second one beside it. I switch to replace, which removes whatever sits in the container first. I still keep it off the back stack, so back from home still leaves the activity. The test should count the MainFragment instances in getFragments() after a second home screen opens and expect exactly one.

In showCityFragment the toggle looks up the "CityFragment" tag and pops when isVisible() is true. A city fragment under another added fragment probably still counts as visible, so the toggle pops whatever is on top instead of opening the picker. I add a check that the found fragment is the one findFragmentById returns for the container, which with add-style stacking is probably the most recent one. A covered city fragment then stays where it is, and a new one opens on top. Routing through the tag or the back-stack names would be less direct than asking the container.